In the progress bar colour property, the orange, blue and green options all share the same localisation key as red. In translated languages they can therefore show the wrong name. Each colour option should get its own translatable label so it displays correctly in every language.

The colour map in ProgressBarColorPlugin builds each option's display text from a ResManager.loadKDString call with a Chinese default and a resource key. Red, orange, blue and green all pass "ProgressBarColorPlugin_0". With the default language the Chinese text hides the problem. Once a translation is looked up by key, though, all four labels probably resolve to the same translated word, "red", and only the hex suffix tells them apart. The fix is to give orange, blue and green the keys "ProgressBarColorPlugin_1", "_2" and "_3". Red keeps "_0" and the map values stay the same.

I keep the String.format composition and the map values exactly as they are. Only the key argument changes. The resource bundles for "bos-designer-plugin" probably need entries for the three new keys in each language, and I still need to check that. I also need to check that no other string in this class already uses "_1" to "_3". A test should resolve the four labels under a non-Chinese locale and assert that all four are distinct.